Our activities learn about network changes through a small in-house network monitor library that produces its own Wi-Fi connection info object. We want to drop that dependency and move to the widely used open-source reactive network library (RxJava 2 flavour) and its connectivity type. Every screen that listens for network changes should keep behaving as it does today: the same connection states, the same Wi-Fi SSID with its surrounding quotes removed, and updates only while the screen is in the foreground. Depending on one common library is easier to keep current than carrying the bespoke one.

Today BaseActivity subscribes in onResume to NetworkMonitor.observeNetwork on the io scheduler and observes on the main thread. Each WifiConnectionInfo is logged along with its state, type name and SSID, quotes stripped, and then passed to onNetworkChanged. That method forwards it to the NetworkListener only when the activity is resumed and a listener is set. The subscription is disposed in onPause. The NetworkListener interface exposes WifiConnectionInfo directly, so the old library's type leaks into every subclass that registers a listener.

I will swap the source for ReactiveNetwork.observeNetworkConnectivity and take Connectivity in the Consumer. The getters map closely: state() replaces getState() and typeName() replaces getTypeName(). The SSID has no field of its own here. On a Wi-Fi network, extraInfo() carries the SSID wrapped in quotes, so I read it from there and keep the existing TextUtils.isEmpty guard and quote stripping. I'll reword the comment to say the raw Connectivity goes on with its extraInfo still quoted. The schedulers, the resume/pause lifecycle and the resumed/listener check in onNetworkChanged all stay as they are. I could instead wrap Connectivity in an adapter that mimics WifiConnectionInfo and leave the interface alone. But that keeps the old package on the classpath and defeats the point of removing it, so I'll change the NetworkListener signature to take Connectivity. I'll keep the parameter name wifiConnectionInfo to limit churn, even though it no longer matches the type exactly.

The risky edge is that extraInfo() is not Wi-Fi-specific. On mobile data it probably holds something like an APN name, and it can be null. The BaseActivity log labels it "SSID" whatever the type, which is harmless because it only logs. SetupQRCodeDeviceActivity, though, must keep checking "WIFI".equals(typeName()) before treating extraInfo() as an SSID. Otherwise a carrier string could land in the setup form. Null and empty values still fall through to the empty string.

Because the interface changes, every NetworkListener implementation has to move to Connectivity and the new imports. That includes SetupQRCodeDeviceActivity, LiveViewListActivity and WorkBenchActivity, and probably others I still need to check. The build configuration needs the rx2 ReactiveNetwork dependency, and the old monitor library can go once nothing else imports it. Tests should cover these cases. A connected Wi-Fi Connectivity whose extraInfo is a quoted name yields the bare name in the setup screen. A non-Wi-Fi or disconnected state yields an empty string. Listeners receive the state that state() reports. Nothing is delivered after onPause or when no listener is set.